The motion tracker's public API has misspelled names: onIntercepTouch, isBussy, and the private helper mainTainDrag. They are confusing to read, hard to search for, and the typos spill into every caller that intercepts touches or checks whether a drag is active. Rename them to correct spellings throughout, including the doc comment, with no change in behaviour, so the API reads naturally.

MotionTracker exposes onIntercepTouch, which just forwards to onTouch. It also exposes the static isBussy, which walks activeTrackers and reports whether any claim has been refreshed within releaseTime. The private mainTainDrag refreshes this instance's claim. It is called both when a claim is taken over and while the state is Motioning. None of these have logic problems; the issue is purely naming. I am renaming them to onInterceptTouch, isBusy and maintainDrag, and fixing the releaseTime comment that mentions isBussy. I am renaming rather than adding correctly spelled aliases that delegate to the old names, because that would keep the typos alive and double the API surface. I don't think there is a reason to keep the old names, since this looks like an internal project API, though I should confirm nothing outside the project calls them.

Because these are public names, every caller has to change with them. I know of ScrollViewPlusV1 calling isBusy, and RightSideView and SideMenuLayout calling the intercept method. I still need a project-wide search to catch any other uses. One trap is that onInterceptTouch is easy to confuse with Android's onInterceptTouchEvent, but it does not override it, so no signature clash arises. For testing, compiling is the main check. Beyond that, a simple test should confirm that isBusy returns true right after a drag claim and false once releaseTime has passed, just as before.